Our view model setters call notifyPropertyChanged with hard-coded numeric ids such as 27 for DetailDownlineViewModel's empty flag. These numbers silently break whenever data-binding ids get renumbered. Bound views must keep refreshing reliably as bindable properties are added or renamed.

Right now setEmpty in DetailDownlineViewModel stores the flag and calls notifyPropertyChanged(27). The number only means "empty" by coincidence of the current id assignment. The same pattern runs through the other view models: 110 for noHP, 5 for amount, 21 for description, 99 for nama, and so on. A few comments even document the shared numbering instead of removing the dependency on it. Once a bindable property is added anywhere, ids can shift, and then a setter notifies the wrong field or none at all, with no compiler error.

The generated BR class already holds a named constant for every @Bindable property, so I reference BR.empty and import com.solnorix.android.BR. I am not caching the numbers in local constants, since that only moves the fragility somewhere else. I apply the same fix to every other view model and drop the comments about shared ids. A test should confirm that setEmpty fires a property-changed callback whose id equals BR.empty.